The font handle type is being renamed across the UI code, and the separate create and getFont lookups are becoming a single factory. The device list cell still uses the old type and factory, so it will stop building once they go away. Its labels should keep their current fonts.

In onInit, DeviceListItem builds two fonts through Font2.create. It makes a bold one, with style argument 1, and sets it on both the text style and the highlight style of typeLabel. It then reuses the same local variable for a plain font, with style 0, for nameLabel. Other cells in the same family, such as ContactRow, CheckableRow, MoreListItem and DividerRow, are moving from Font2 to NativeHandle. Where they used getFont they now call NativeHandle.create. This class has to follow, or it is the one place still naming a type that no longer exists.

I am not keeping Font2 as an alias or a subclass, because that would leave two names for one handle. So I change only the declared type of the local and the factory it calls. The arguments (0, 1, 0) and (0, 0, 0) stay exactly as they are, so styling does not change. The reassignment of font still type-checks, since both values come from the same factory. I should still search the rest of the project for leftover Font2 references. A test should confirm that the class compiles and that typeLabel still gets the bold handle while nameLabel gets the plain one.